Sensitive-word masking in tip messages breaks when a filter word contains regex characters such as "(". In the cash tip screen, and for a red envelope message that equals a filter word, the word is treated as a pattern. So a word like "赌(" either fails or masks the wrong text. Each filter word should be masked exactly as written, in both tip paths.

In MoneyFragment, the message in et_liu goes through every entry of queryWords in list order. Each entry is passed to String.replaceAll as a regular expression, and the existing comment says as much. A word such as "赌(" is not a valid pattern, so the replace probably throws. Other words would match text they were never meant to match. RedEnvelopeFragment masks only when the trimmed content equals a word, but it then calls replaceAll with the content itself as the pattern. That path has the same flaw. The fix is to use String.replace, which matches literal text and still replaces every occurrence. I am not escaping each word with Pattern.quote. The words are never meant to be patterns, and plain replace says that more directly. I also update the MoneyFragment comment so it no longer describes words as regexes. The list-order behaviour, where later words run on text already masked by earlier ones, stays as it is. The exact-match rule for red envelopes also stays.

The test adds "赌(" to the seeded sensitive words and waits until InfoDao.queryWords contains it after login. It sends a cash tip with "别赌(" and expects the stored content to be "别***". It then sends a red envelope whose content is exactly "赌(" and expects "***" as the second recorded tip.